ExtendedFont is hard to read and review because its local variables carry meaningless or misleading names. In the glyph sort, the swap temporaries are numbered rather than named for the width and the two position values they hold. In wrap, a value is assigned but never used, and another temporary is anonymous. In drawString, the vertical clip values are called x0 and y0 even though they hold a top edge and a height. This is a readability cleanup only: rendering, sorting and wrapping must behave exactly as they do now.

In sort, ExtendedFont swaps parallel arrays so each glyph stays intact: chars, widths and the two entries of positions. The temporaries temp2, temp0 and temp1 hold a byte width, an x position and a y position, and the numbering gives no hint of which is which. I am renaming them tempWidth, tempX and tempY. The character temporary t already shows its purpose in context, so I am leaving it alone. The quicksort logic itself stays as it is.

wrap declares temp0 at the top and assigns it inside the space search, but nothing ever reads it. I am dropping the declaration and calling lastIndexOf directly on the substring. The substring is still computed and searched the same way, so the result is unchanged. The temporary used for the newline case, temp1, becomes line, because it is exactly the trimmed text before the newline that gets pushed onto vLines.

drawString is the most misleading case. x0 is computed as Math.max(y, origClipY), which is a vertical coordinate. y0 is the clipped extent of the text line within the original clip, which is a height. Both are then passed as the y and height arguments of setClip and clipRect. Someone reading g.setClip(origClipX, x0, ...) could reasonably suspect swapped arguments. Naming them clipTop and clipHeight makes the calls read correctly and keeps the clamp of negative heights to zero obvious. I considered reshaping the clipping logic, but that would change behaviour, and this pass is limited to names. The call sites that pass raw anchor numbers such as 17, 20 and 36 are getting the same treatment. They now use Graphics.TOP | Graphics.HCENTER, TOP | LEFT and BOTTOM | LEFT, which are the same values, so their behaviour does not change either.

Since the intent is behaviour-neutral, tests should pin down current behaviour rather than anything new. For sort, after loading a font, chars should be in ascending order with each width and position still attached to its own character, so glyph lookup by binary search returns the right glyph. For wrap, input with embedded newlines should yield trimmed lines split at the newline. Input too long for the width should break at the last space before the limit. For drawString, a line lying partly or entirely outside the current clip should draw only the visible part and should not leave a negative clip height. The caller's original clip should also be restored afterwards, which still needs a look at the end of the method.